The consistency code still imports its shared helpers (Lang, FunST, RandomUtil, ConvertedIterator, Pair, and others) from com.ibm.bluej.util.common. Those helpers now live under com.ibm.bluej.commonutil. Until every file points at the new package, the project will not build against the relocated utility library.

This file imports ConvertedIterator, FunST, Lang and RandomUtil from com.ibm.bluej.util.common, next to the term types NumberTerm, StringTerm and ValueTerm. The class names are unchanged, so this is purely a package relocation. The fix is to point each import at com.ibm.bluej.commonutil and leave the bodies alone. I could add a compatibility shim under the old package name, or forwarding classes. But that would keep two homes for the same helpers, and the same import swap is needed in the other consistency packages anyway: term, learning, inference, corefunc, proposal, classifier and halfbaked.

The main risk is a file that still uses the old package, or a wildcard import of it. I should search the whole source tree for "bluej.util.common", including files I haven't opened yet. I should also check that every class used, such as MutableDoubleHashMap, Warnings, SecondPairComparator and IdentitySet, really exists under commonutil. The test that matters is a clean compile with no remaining references to the old package. The existing tests should then pass unchanged, since no behavior differs.